SettingActivity is confusing to read. The back arrow in the title bar is held in a field named as if it were a settings button. The banner ad is loaded with a bare numeric provider code, 1001, so a reader cannot tell which ad network it selects. The setting screen should behave exactly as it does now, but the code should say what it means. That makes the screen easier to maintain alongside the similar cleanups going on elsewhere in the app.

Right now the field bound to R.id.back is called mSetting. initView sets the btn_back drawable on it, so the name is misleading, especially since other screens probably use mSetting for an actual settings button. I'm renaming it to mBack. Because Butter Knife binds it, the generated SettingActivity_ViewBinding has to follow. Its target.mSetting assignment, the null-out in unbind(), and the quoted descriptions used in the findRequiredView error message all need to say mBack. The click handler wiring and the mBackView reference stay as they are. A search for any other reference to mSetting on this activity is still needed.

The banner load passes the literal 1001 to BannerAdManager.loadBannerAd. I'd rather name it than leave a comment. AdConstant already sits in the advert package, and I expect it holds a constant for this provider, ADVERT_TOUTUAO. I need to confirm it equals 1001 before switching to it, because a different value would quietly change which ad network loads. The screen-width and 100dp height layout params stay unchanged.

No behaviour should change, so the check is simply that the setting screen still shows the back arrow, back still closes the screen, and the same banner appears.